The background upload worker misbehaves in three ways. It keeps processing queued uploads after the system has asked it to stop. In one exception path, an upload error is silently swallowed instead of being recorded against the failing task. And the check for whether the upload service is running almost always answers "not running", because it reads data that has not been loaded yet. Uploads should stop when told, report every failure, and give a reliable running status.

The main loop in UploadTasksWorker runs while uploadTasksInfoList.items is non-empty and never looks at isStopped, so a cancelled or preempted worker keeps taking the first ENQUEUED item and marking it RUNNING. Adding `!isStopped` to the loop condition lets the current upload finish and then exits. Checking only between tasks is the least disruptive option, since it avoids interrupting a transfer midway. In the exception handling there is an inner `if` on one branch with no `else`. When that condition is false, currentException is dropped and the task's state is never updated. Calling catchError(currentException, currentUploadTaskWorkInfo) in a new else sends it through the same path as the other failures.

isTaskManageServiceRunning asks WorkManager for a LiveData and reads `.value` right away. That value is null until WorkManager loads it asynchronously, so the method returns false in practice. Switching to getWorkInfos(query).get() returns the actual list. The null guard stays, and the loop still reports the state of the last entry, with RUNNING or ENQUEUED counting as running. The catch is that get() blocks, so the callers probably need a look to make sure none run on the main thread. Tests should cover three things: an enqueued or running unique work makes the method return true, stopping the worker mid-queue leaves later items unprocessed, and the previously silent error branch marks the task as failed.